The radar map web view inflates its layout through a separate holder class of layout ids. The other radar and earthquake views are being moved off that class as well. This view should get its layout resource straight from the generated R class so that nothing depends on the duplicate ids and they cannot drift from the real resources.

At present the _MsnRadarMapWebView constructor inflates its layout with LayoutIds._base_view_msn_radar_map_widget, passing attachToRoot as false, and then adds the root by hand. Right after that it looks up child views through R.id constants. So this one class reads layout ids from LayoutIds and view ids from R. The layout value is then copied outside the generated resources, and that copy could fall out of sync with them. _RadarWebView, EarthquakeMapCardHelper, RadarPage and EarthquakeAdapter are making the same switch to R.layout. Once every caller has switched, the LayoutIds import can probably go away everywhere, and later maybe the class itself. I still need to check for other users before deleting it.

My fix swaps in R.layout._base_view_msn_radar_map_widget and drops the unused LayoutIds import. The inflate arguments stay the same, and so does the explicit addView and the child lookups that follow. I am not changing how the view is inflated, only where the id comes from. A test should construct the view and check that the layout inflates. It should also check that the lookup of required children, starting with base_jma_web_btn_loading, still succeeds.